The star-upgrade panel and its sibling panels (forge, gem socket, refine, equip slot) call drawing helpers whose names no longer say what they do. The background sprite's frame-drawing call looks like the plain sprite draw used a line later, and the amount-drawing helper's name suggests it only handles numbers. Call sites should read clearly, with rendering exactly as it is today.

In this panel, onInput draws equipBgImage with draw(screen, 1, 0, x + (width >> 1), y + 5). Further down, after the star row, it draws itemCommonImage with draw(screen, 0, x, y), which takes a different argument list. The same method name for two different calls is hard to read, and it is easy to pass the wrong arguments. The amount next to the item icon goes through UiDrawing.drawSpriteNumber with smallNumberImage and String.valueOf(amount). That helper probably just draws a string with the sprite font and moves along by each glyph's width, so calling it a number helper is misleading. I'm renaming the frame-drawing call to drawFrame and the helper to drawTextAdvance. Arguments, coordinates and frame indices stay exactly as they are. I leave itemCommonImage.draw alone.

Keeping the old names and adding aliases would leave both spellings in use, so I'd rather rename outright and update every caller in the same pass. That means ForgeScrollPanel, GemSocketPanel, RefinePanel and EquipSlotPanel, plus any other callers the compiler turns up. A build that compiles cleanly shows no call site was missed. A screenshot or render comparison of each panel should show the same frame, position and amount text as before.